Reflective method lookups are split across several holder classes: this file reads and fills `DynamicLoader.methodCache` and calls `DynamicLoader.loadClass`, while other files use `DynamicClasses` for the same job. Each holder keeps its own cache, so the same keyed lookup can be resolved and stored more than once, and readers have to work out which holder a given call site depends on. All reflective lookups should go through one shared cache and class loader, with every call site behaving exactly as it does today.

In `AnimatorSpec`, each reflective call follows the same steps. It looks up an integer key in `DynamicLoader.methodCache`. On a miss it calls `DynamicLoader.loadClass` with a char and two ints, resolves the method with `getMethod`, and puts the result back under the same key. Then it invokes the method with `null` as the receiver. This happens at four sites: the single-argument mapping call in the first loop, the two keyed branches chosen by `keyFlags[cursor.position] == 1`, and the cursor-advance call. Other files do the same thing through a separate `DynamicClasses` holder. Each holder has its own cache, so an entry stored through one is invisible through the other.

I am pointing all of these sites at one `ReflectionCache` class that owns both `methodCache` and `loadClass`. The smallest change would keep `DynamicLoader` and make it delegate. That would still leave two names for one thing, and the other files are already moving to `ReflectionCache`. So I am renaming the references directly. The cache keys (26989468, 1317125068, 253592377, -1571968791), the `loadClass` arguments, the parameter types passed to `getMethod`, and the invoke arguments all stay exactly as they are. Only the owning class changes.

There is one edge case. Now that the caches are shared, a key used here must not collide with a key used elsewhere for a different method. If two sites share a number but resolve different methods, whichever runs first would fill the slot and the other would invoke the wrong method. This file's keys differ from the two the companion file uses (-1783642377 and -551961777), but the rest of the codebase still needs a check. The cache also needs to tolerate concurrent access, since sites that used to be separate now share it. I should confirm what type backs `methodCache`.

Beyond this file, the companion class switches to `ReflectionCache`, and a Kotlin file imports it under the alias `MethodRegistry`. Any remaining references to `DynamicLoader` or `DynamicClasses` need to be found and updated before the build will compile. A test should run the transform in this file on a fixed input and confirm the output matches what it produced before. It should also check that a second call is served from `ReflectionCache.methodCache` under the same keys.